The sync manager still speaks in terms of "events" for what are really outgoing network transactions: every record it rebuilds from the upload queue, and everything callers pass to processTransaction, submitTransaction and submitTransactions, is typed and named as an event. Elsewhere in the project, "event" now means a local notification sent through the network dispatcher, and the transaction classes are being renamed to request and transaction names. The sync manager needs to build, queue, filter and batch-submit these renamed request types, and its public entry points need to accept them. Sync behaviour must stay exactly as it is.

Today buildTransaction turns a queued MethodItem into a NetworkEvent subclass. It returns null for records newer than version 1 or for any body that is not a JSON object. Otherwise it matches the URI against the users, devices, groups, group slots, timer config, timers, runStatus, scenes, tags, lans, routes, online timer and online trigger patterns, then switches on the method. Each branch constructs something like UserPutEvent, DeviceRenameEvent or NetworkEvent.DeviceRequests.UpdateRunStatusRequest. toRecord, the batch sender's results map, pushTransaction, processTransaction and the submit methods all carry the NetworkEvent type. The problem is naming, not logic. The rest of the code is moving to a NetworkRequest base class with request and transaction names, and GlobalNetwork now reports changes through networkDispatcher callbacks. Keeping "event" for sent transactions makes the two ideas collide, and this file would not compile against the renamed hierarchy anyway.

So I swap every type reference for its new counterpart and keep each constructor argument list as it is. UserPutEvent becomes SetUserPermissionsTrans. DeviceJoinEvent becomes DeviceUpdateRequest. GroupSlotPutEvent becomes GroupSlotSaveTrans. The scene PUT/POST route builds SceneRequest from net, sceneId and body. GlobalNetwork also uses SceneRequest, but through a separate constructor that takes the scene record, so I should confirm both constructors exist. The nested holder NetworkEvent.DeviceRequests becomes NetworkRequest.RunStatusRequests. Its item classes take new names: SetRunStatusItemRequest becomes SetDeviceStatusRequest, and DeleteRunStatusItemRequest becomes RemoveDeviceStatRequest. Route requests stay under RouteRequests, and SetRouteRequest becomes SaveRouteRequest. TransSyncResult moves with the base class.

I considered keeping the old event classes as thin subclasses or aliases so callers wouldn't break. I'm not doing that. It would keep the confusing word alive, and it would quietly break the instanceof checks and the canonical-name test unless every alias landed in the right place. A straight rename keeps a single type per transaction.

The fragile spots are in processTransaction and pushTransaction. The run-status drop under !SysConfig.flagN checks three specific classes, so those checks must point at the renamed Update, Delete and Modify run-status requests. Later, processTransaction decides whether a transaction gets its special handling by checking whether its canonical class name contains the canonical name of RouteRequests or of the run-status holder. That works only while every run-status and route request stays nested inside those holders. I still need to check that SetDeviceStatusRequest and RemoveDeviceStatRequest really sit in RunStatusRequests. If either sits outside, it would silently drop out of that path. The null canonical-name fallback to "null" stays. pushTransaction still marks exactly six types as critical operations, the device update, delete and modify requests and the group set, delete and modify requests, and only those trigger retryBackoff immediately. The mapping has to be one-to-one so that set does not change.

Nothing in the matching logic changes. The URI patterns, the MODIFY method on devices, groups and runStatus, the version cutoff, the JSONException-to-null path, the results map keyed by id and the three-rejection rule all stay as they are. Callers of processTransaction, submitTransaction and submitTransactions have to pass the new types, and GlobalNetwork's scene submit already does. Other call sites probably need the same update, and I'll let the compiler find them.

A test should build a MethodItem for each route and method pair. It should assert that buildTransaction returns the expected request class, or null for unknown methods, for ver greater than 1 and for non-object bodies. It should round-trip each request through toRecord and check the URI and method come back the same. It should confirm the six critical types still trigger the backoff, and that run-status requests are dropped when flagN is off. Finally, it should check that every route and run-status request, including the two renamed item requests, still passes the canonical-name containment check.